The image-to-image progress socket client shares its class name with the resize flow's client, which makes the two easy to confuse. Its analytics calls also use a different method from the rest of the app. I want it clearly named and reporting analytics the same way as everything else, with no change in behaviour.

Right now the internal ProgressWebSocketClient forwards socket outcomes to AiImageToViewModel. On success it posts the response to artOkLiveData and reports User_Img_process_time through Analytics.track, as elapsed seconds since startTime in float form. On the failure path it posts 0 to progressLiveData, closes the connection and reports AllFunction_Create_Failure with "1". The resize flow has its own ProgressWebSocketClient, which calls Analytics.trackEvent. So two classes carry one name, and analytics goes through two different entry points. I'm not merging the two clients because each one drives a different view model and reports different events. I'm renaming this one to Img2ImgProgressClient and the resize one to ResizeProgressClient, and moving both onto Analytics.logEvent.

Several things change together. AiImageToViewModel now constructs Img2ImgProgressClient. Its socketClient field is typed as JWebSocketClient, and it sets connectionLostTimeout = 6000 instead of calling setTimeout. Other remaining references to the old name or the old analytics methods probably still need a look. The constructor arguments, the internal visibility, the event names and the values all stay the same. A test should check that success posts the response and logs User_Img_process_time with the same seconds string as before. It should also check that failure still posts progress 0, closes the connection and logs AllFunction_Create_Failure with "1".